EmptyProductFilterHandler's function-type supertype carries its own parameter names, which repeat the ones on its invoke override and can drift from them. Declare the eight-argument callback by type only, so it reads like the seller product listing navigator's callback.

EmptyProductFilterHandler implements an eight-argument function type. Its supertype names every slot: title, filters, sort, categoryId, categoryName, analyticsEvent, type and entry. The invoke override below it declares names again. The names in the type add nothing the override does not already say, and they can fall out of step with it. The seller product listing navigator shows this kind of drift: it is moving from brandId to categoryName and from FilterProductCategoryBrand to GetProductFilterRequest.Filter. That navigator declares its supertype as a plain Function8 of types, so the empty handler should be written the same way.

I will keep the types and their order exactly as they are. The order is String?, List<GetProductFilterRequest.Filter>?, FilterProductSort, String?, String?, AnalyticsEventModel?, SellerCarouselUiState.Type? and EntryPointStateModel?, returning Unit. The invoke override and its names stay unchanged, and the body, probably a no-op, is not touched. I chose to strip the names rather than give them to the navigator's Function8 so both callbacks use one plain style. A test should check that the handler is accepted where that Function8 shape is expected, and that calling it with nulls and any sort value returns without side effects.